Several Robolectric test classes each copy the same four-line setup that makes the emulated device report an internet-capable network, because Robolectric's default network has no capabilities. ThemeToggleTest carries one of these copies inline in its start() helper. The copies should collapse into one shared test helper so a future change to how "online" is faked only has to be made in one place.

ThemeToggleTest's start() currently fetches the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It installs that on the active network through shadowOf(cm) and then builds and starts MainActivity. The same block is repeated in MainActivityStartTest, StartApp, UpdatePromptTest, PlaylistImportTest and AccountDialogsTest, and it sits behind different names or plain inline comments. I am moving it into a top-level reportInternet() in the shared test utilities file that already holds screenNodes and screenTexts, so every test in the package can call it. MainActivityStartTest's private version already has the name and doc comment I want, so I am promoting that one rather than inventing a new one.

In ThemeToggleTest the block becomes a single reportInternet() call. Its imports for Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities are no longer used, so they go. The call must still come before Robolectric.buildActivity, because the activity probably checks connectivity during setup or startApp(). The behaviour stays identical, so there is nothing new to pin down. The existing theme-toggle tests passing unchanged is the check, along with the other classes compiling against the shared helper.